On the camera screen, tapping the preview focuses the camera, but no focus ring appears where the user tapped. The user needs a visible ring at the tap point that also shows its state as focusing goes on (highlighted, then locked), so they can see where and whether the camera focused.

In CameraFragment, onCreateView builds a BaseCameraView as the preview and never gives it a focus view. BaseCameraView already takes a FocusViewCallback through setFocusView, and a tap drives showAt, setHighlighted, setLocked, hide and reset on it. On the real screen nothing is attached, so the ring calls go nowhere. The gesture test fakes the callback with a list and does not exercise the screen at all.

I'm adding a concrete FocusView: a plain View that implements FocusViewCallback. It measures itself to focusSize and draws a circle that is white, yellow while highlighted and red once locked. It stays GONE until showAt centres it on the tap through translation. The fragment creates one, adds it as a child of the preview so it draws over the camera image in the same coordinates, and passes it to setFocusView. I'm using a real view rather than a callback that only records calls, because the ring has to be drawn on screen. A test should open the camera screen, find the FocusView inside the preview, tap it, and check that the ring is visible, centred at the tap, and changes colour as it becomes highlighted and then locked.